Requesting an evaluation more than once in the DalsaLix screen piles up background work. Each request starts a collector that keeps following later answer changes, so old and new evaluations run side by side. Only the latest request should stay active, so solutions are not sent repeatedly or with stale data.

Right now onEvaluationRequested launches a fresh coroutine in viewModelScope on every call. That coroutine pauses the video through youTubePlayerViewModel.pauseVideo() and then starts collecting, and the comment says it keeps collecting so that every later change of selected answers is picked up. Nothing ever stops it short of viewModelScope ending. A second request therefore adds a second endless collector, and each later answer change is handled once per request made so far.

I'll hold the launched Job in a nullable field and cancel the previous one before launching the new coroutine. This keeps the ongoing-collection behaviour and the coroutineContext argument as they are. The first call simply finds the field null. A test should call onEvaluationRequested twice, change the selected answers, and check that the resulting evaluation work happens once rather than twice. It should also check that the video is still paused on each request.